The homework list screen (the "/school/work" route) talks to its pull-to-refresh layout, skeleton placeholder and loading dialog through single-letter names such as g_2, f_2, c, b0, e, r, q and m. Nobody can tell which call refreshes, which loads more or which hides the placeholder, so the screen is hard to review and change. Please rewrite it to use the libraries' own public names for these calls. Its behaviour must not change: refresh, load-more paging, the no-more-data state, skeleton and dialog handling, and the auto-refresh after a successful result should all work as they do now.

The activity registers an anonymous g_2 on binding.refreshLayout through H. That object has two overrides, a and c, both taking an f_2. The comments say what each does. a clears works, notifies the adapter and requests the first page with an empty cursor. c takes the id of the last item and requests the page after it. The skeleton is built with e_2.a(listView).j(adapter).k(item_work_skeleton).l() and kept as a nullable c. The observers then call loadingDialog.e(), recyclerHelper?.a(), and r, q, E(false) and m on the refresh layout. None of these names say what they do. I only know them from the comments nearby and from how they are used.

This is the same refresh layout, skeleton and dialog that other activities use. Those activities are being moved to the readable names at the same time: OnRefreshLoadMoreListener, RefreshLayout, showPopupWindow, dismiss, finishRefresh and the like. I want this screen to match them, so the same call reads the same way everywhere.

I will use the library types directly. The listener becomes OnRefreshLoadMoreListener, its parameter becomes RefreshLayout, and the held skeleton becomes SkeletonScreen. The builder chain becomes Skeleton.bind(...).adapter(...).load(...).show(). I could keep the short names and add typealiases or extension functions on top. That would leave two vocabularies for one API, which is worse than choosing one. One detail: the call that registers the listener is still written as H here. A sibling activity uses setOnRefreshLoadMoreListener for the same job. I am leaving H unchanged in this file for now, and whether it should become the named setter still needs a look.

Getting the mapping right is what matters most, because a swapped pair still compiles and quietly breaks the screen. a is the refresh handler, since it clears works and passes "". So a becomes onRefresh, and c, which uses the last id, becomes onLoadMore. In the observers, r becomes finishRefresh and q becomes finishLoadMoreWithNoMoreData. E(false) becomes setNoMoreData(false) and m becomes finishLoadMore. The k in onActivityResult becomes autoRefresh. On the dialog, b0 becomes showPopupWindow and e becomes dismiss. recyclerHelper?.a() becomes hide(), still called through the safe call because the field stays nullable. The order of calls and the size-18 threshold stay exactly as they are. The threshold is checked against the batch, not against works. The error and exception observers keep resetting every piece of state even when no toast is shown.

The imports change with the names. The c2, k1 and z1 imports give way to the listener, RefreshLayout, SkeletonScreen and Skeleton imports. Nothing outside this class refers to its private members, so the rest of the file and the view model calls stay as they are. The sibling activities are handled separately, but I will check that they use the same mapping so the screens behave alike.

A test should check the mapping through behaviour, not through names. A refresh gesture should clear the list and call loadHomeworkByClass, or the other loader when there is no bean id, with an empty cursor. Load-more should pass the last item's id. A batch of fewer than 18 items should leave the layout in the no-more-data state. A full batch should re-enable load-more. The error and exception events should dismiss the dialog, hide the skeleton and finish both refresh and load-more. A RESULT_OK result should start an automatic refresh.